The RecyclerView adapters across several modules mark their parent views, view holders and item views with an annotation named Nullable2. These values are never null, and the annotations already say @NonNull. The second annotation contradicts that, and some files import it from annotations while others import it from annotation. The adapters should instead carry a consistent, standard not-null marker so the intent is unambiguous to readers and tooling.

Right now this adapter's onCreateViewHolder is marked @NonNull and @Nullable2 on both its return value and its ViewGroup parent. onBindViewHolder's holder and the MultiReplyViewHolder constructor's itemView are annotated the same way. RecyclerView always passes a real parent and holder. The method dereferences parent right away through parent.getContext(), and it returns a freshly built holder. So the only honest contract is non-null. Whatever Nullable2 means, and the name is unclear, pairing it with @NonNull sends a mixed signal. It also depends on a package that isn't even consistent across modules: some import annotations.Nullable2, others annotation.Nullable2.

Just deleting the second annotation would be the smallest edit. Replacing it with org.jetbrains.annotations.NotNull keeps each signature's two-annotation shape, so the same mechanical edit can go across every adapter, including TextAdapter, MonitorUserAdapter, ChoiceVoiceAdapter, BabyPopupWindowAdapter and LongClickPopupAdapter. It also uses an annotation that IDE inspections already understand. The affected modules need the JetBrains annotations artifact on their compile classpath, which still needs a check. Once every reference is gone, the old Nullable2 dependency can probably be dropped. Behaviour doesn't change: binding logic, inflation and DataBindingUtil.bind stay as they are. The main thing to verify is that every module compiles and that no Nullable2 import remains anywhere.